The bridges from the central floating isle to the outer isles currently start at the exact centre of the central isle, so they run straight through the altar there and overwrite it. The hanging lantern posts under the bridge deck are also placed regardless of what is below, so they replace terrain. Bridges should start just outside the altar and leave existing blocks alone.

Right now each bridge's start point (ax, az) is the central isle's centre, taken from center's x and z accessors. The end point is that centre offset by isles[k]. Because the deck is laid along the line between the two, every bridge cuts through the 5x5 altar at the middle. I want the start to lie on the ray toward isle k, just past the altar's edge. Scaling the offset by 3 divided by the larger of |dx| and |dz| puts the point at Chebyshev distance 3, one block outside the ±2 altar, in whichever direction the isle lies. Rounding keeps it on the grid. This only works if no outer isle sits at offset (0,0), since that would divide by zero. Isles start at k=1, so that is probably fine, but it is worth confirming. The surface-height lookup at ax, az then samples just outside the altar, which is what I want.

For the posts, when i % 8 == 2 the code currently writes a hanging post at deck.below() and a light at deck.below(2) unconditionally. Near the isles those spots are inside terrain. I'll place them only when both spots report as air. Otherwise the branch falls through to the gold cap above the deck, so the post spacing stays the same. A test should check that the altar blocks are unchanged after generation and that no lantern replaces a solid block.